In the news details screen and several other activities, the local variable that holds the toolbar title TextView is called `goalHeading`, a misleading name on screens that have nothing to do with goals. It should get a name that says what it holds, so the code is easier to read and the screens read alike.

In onCreate I look up the toolbar's TextView with findViewById(R.id.title), store it in `goalHeading`, and set its text from the language mode. For "KA" it gets R.string.ka_news_details, and otherwise it gets the literal "News Details". The name probably came over from another screen when the code was copied. Here it tells a reader nothing about a news title. Calling it `title` matches the view id and says what it is.

This is only a rename. The lookup, the language check and both text branches stay as they are. The same copied block, with the same name, sits in the settings, video and profile activities, and probably in others. I'll rename it in each so they match. I'm leaving the hardcoded English string alone, since moving it to a resource is a separate change. No new test is needed. The project should still compile and show the same titles in both languages.